Right-clicking a berry bush with any dye, such as red dye, is treated as if it were bone meal. Unripe bushes fail to respond correctly, and a bush ready for harvest does not yield berries. Only real bone meal (dye metadata 15) should trigger the bone-meal behaviour.

The procedure in mcreator_b1tB2 decides "holding bone meal" by building an ItemStack from the held item and comparing it with Items.field_151100_aR. Item identity ignores metadata, so every dye colour matches. As a result, red dye on a stage-0 bush takes the bone-meal branch, and on mcreator_berryBush2 it is treated as bone meal, so the harvest branch that sets the bush back to berryBush1 and spawns berries is skipped. My fix keeps the existing item comparison and also requires func_184614_ca().func_77960_j() == 15 in both places: the entry check and the negated check in the berryBush2 branch. The item comparison runs first and short-circuits, so the cast in the new clause probably only runs when the entity really is living, but I want to confirm that.

The test puts red dye (meta 1) in slot 0 and bone meal in slot 1 and clicks a berryBush0. It checks that the click result is empty, the bush stays berryBush0, and the bone meal stack is untouched. Then, on a berryBush2, it checks that the click result is non-empty and the block becomes berryBush1.